Coins dropped in battle credit the wrong amount. The value passed to BattleScreen.addCoin does not come back out when the player collects the coin: the "金" popup and the addition to GameData.money use some other number, and the coin does not appear where it was dropped. Drops may have the same problem with their argument order. The names in this area are also misleading. A coin is treated as a "Bird" with a "kind", and a pickup's item index is read through "getType2". Collecting a coin should award and show exactly the amount it was given, and the names should say what they hold.

Right now addCoin takes (x, y, amount) and builds the sprite as new Bird(this, coinImages, 0, x, y, amount). The Bird constructor, though, is declared as (world, images, flag, kind, x, y). So the screen x lands in kind, y lands in x, and the amount lands in y. When the player touches the coin, the collection loop reads getKind(). It shows that value in the floating text and adds it to GameData.money. That value is the x coordinate, not the amount. The coin also spawns at the wrong place, and its starting y is the amount minus riseSpeed.

The class is really a coin, and its frame table spins rather than flaps. So I'm renaming it to Coin, with an amount field, getAmount and spinFrames. I'm also reordering addCoin to (amount, x, y) so it matches the constructor order directly. I could have swapped the arguments inside addCoin and kept its old signature. But that leaves two adjacent methods with different conventions, and it invites the same mistake again. addDrop gets the same treatment: it becomes (id, dir, x, y) and passes that straight into Pickup. I still need to check the Pickup constructor to confirm it expects (id, dir, x, y), because the old (x, y, id, amount) call was probably misordered in the same way. In Pickup, getType2 returns typeIndex and becomes getItemId, which is what the heroStats increment actually indexes.

Every caller of addCoin and addDrop has to be rewritten to the new order. I need to search for them in the enemy and level code, because the old and new signatures are all ints and will compile silently with swapped values. The collection loop keeps its behaviour otherwise. The list is still copied before iterating, and a collected coin is still hidden and then removed on the next pass. Each pickup still adds exactly one to its stat, whatever the drop carries.

A test should drop a coin with a known amount, say addCoin(7, x, y). It should confirm the coin lands near (x, y), that collecting it raises GameData.money by exactly 7, and that the popup reads "7金". For drops, a test should create one with a given id and confirm that collecting it increments heroStats at that index by one. It should also confirm the drop appears at the given coordinates.